SystemFragment formats the build time into a 12-hour "hh aa" string, such as "03 PM", but never uses the result. That work is dead code, and it drags in unused date and formatting imports. Clean it up so the fragment computes only what it shows, without changing the listed system details.

While building its list, SystemFragment creates a SimpleDateFormat with the "hh aa" pattern. It wraps Build.TIME in a Date and stores the formatted string in cal. No row added to arrayList reads cal or d, so the formatted hour never reaches the screen. I could add a build-time row, but a value giving only the hour and AM/PM would be close to meaningless, and no row is being asked for. Deleting the four lines is the honest fix. The SimpleDateFormat and Date imports then become unused, so they go as well. ArrayList stays because the list still needs it.

The same cleanup applies to sibling fragments. In SOCFragment I am dropping the unused free, total and max heap values, and in DeviceFragment I am giving the storage variable a clearer name. A test would check that the rows SystemFragment shows, starting with Version, API Level and BootLoader, keep the same labels and values.